The login screen's generated binding no longer compiles. The text-change hooks on `editTextCommand` now carry a `com.telveza.widget.TextChangeDataWrapper` payload instead of a plain `String`. `ActLoginBindingImpl` still casts its unused null before- and after-change commands to `ParamCommand<String>`. The login screen's password and username fields need to bind against the current signature so the app builds and still runs the user check.

In `ActLoginBindingImpl.executeBindings`, under dirty mask 0xc0, `etPassword` and `etUsername` each go through `com.telveza.widget.BindingViewKt.editTextCommand`. The call passes two null commands cast to `ParamCommand<java.lang.String>` and `viewModelCheckUser` as the last argument. The adapter's parameter type has probably changed to `ParamCommand<TextChangeDataWrapper>`. That explains why the typed nulls no longer match, since Java resolves overloads on the cast type.

The smallest fix is to change all four casts to `ParamCommand<com.telveza.widget.TextChangeDataWrapper>`. I would not drop the casts, because a bare null could become ambiguous if other `editTextCommand` overloads exist. I also leave the arguments as they are: the nulls stay null and `viewModelCheckUser` stays in the same slot. The `onClick` binding for `ivLogin` stays the same. Other call sites and layouts that bind these attributes probably need the same type change, and I still need to check them across the project. A test should confirm that the login binding compiles, and that editing either field still triggers `viewModelCheckUser` and not a null command.